The event upload routine in Uploader is hard to read because its local variables have cryptic or misleading names. The connection manager is held as `acm`, the service domain as `ai`, and a plain base URL as `fullUri`. A JSONObject that becomes an event's whole "content" is called `tempDeviceId`. I want these locals renamed so each name says what the value is, with no change in behaviour. The point is to make future maintenance and review easier.

Right now the upload method fetches the ConnectionManager singleton into `acm` and uses it to add device and app info to the payload. When a temporary device ID is needed, it reads the ID from `acm`. For events with no "content" object, it builds a new JSONObject called `tempDeviceId`, puts the ID under the "tempDeviceId" key and attaches that object as content. That name is confusing because the object is the content and the ID is only one field in it. Further down, the AcxDomain is held as `ai`, and the result of getV1Url() is held as `fullUri`, yet the next comment calls it the base URL and it goes straight into setBaseUrl on the shared HttpClient2.

I'll rename these four locals to `connectionManager`, `newContent`, `domain` and `baseUrl`, so the names match the types and how the values are used. This is a pure rename. The JSON keys, log messages and call order stay exactly the same. The needsTempDeviceId() check still calls ConnectionManager.getInstance() directly instead of using the local. It would be tempting to tidy that too, but I'm leaving it alone to keep the change strictly to names. All four are locals, so nothing outside the method needs updating. No new test is really needed. Existing upload tests should still pass, and a check that an event without content gets {"tempDeviceId": id} would confirm the payload shape is unchanged.